The VIP test checks that the chosen package index matches the chosen bean after a free entry is claimed. It never checks what the user actually sees. After the list redraws, only the chosen package should show the selection frame, and its neighbour should not. The test should fail if the highlight ends up on the wrong row or on several rows.

Right now, after the first account claims the free entry, the test only asserts that `first.chooseVipBean` equals `packages.data[packages.chooseIndex]`. That proves the adapter's model is consistent, but not that the RecyclerView's rows show it. A stale or doubled highlight would pass. The frame appears to be the foreground drawable of `cl_vip_group` inside each item. Its `current` is probably non-null only in the selected state, so it gives a cheap visual signal without poking at adapter internals.

The redraw may be posted, so first I idle the main looper for a second with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. Then I look up view holders at `chooseIndex` and `chooseIndex + 1` and assert framed is true for the first and false for the second. This assumes a row exists after the chosen one and that both holders are laid out; the `!!` makes either assumption fail loudly. I need imports for Looper, Shadows.shadowOf and java.time.Duration. Nothing outside the test changes.